The calculator code refers to its on-screen keys by names that no longer agree with each other or with the views it binds to. The controller uses one naming style, and the clear and memory handlers use others. The memory-recall key even goes by two different names, one in the presenter and one in the memory handler. As a result the keys cannot be reliably wired up for labels, click handling and visibility toggling. Every place that touches a key should use the single set of view names the layout actually provides, so the calculator builds and each key responds again.

Today the controller's setup code fills in the digit labels through FormatUtils.formatLocalized and registers the shared onClick lambda on every key. It reaches those keys through fields named key0 through key9, additionKey, subtractionKey, multiplicationKey, divisionKey, equalKey, pointKey, deleteKey, memoryPlusKey, memoryMinusKey, percentKey, clearKey and memoryRecallKey. Elsewhere the same keys show up under other names. ClearHandler changes the label on clearButton and toggles memoryText. MemoryHandler also writes to memoryText. CalculatorPresenter reads memoryRecallKey's visibility to set the toggle flag. So the memory-recall key has two names, and the clear key has two as well.

The cause is that these names probably come from an older view binding. The layout now exposes the keys as btn0 through btn9, btnAddition, btnSubstraction, btnMultiplication, btnDivision, btnEqual, btnPoint, btnDelete, btnMplus, btnMminus, btnPercent, btnCAC and btnMRC. Any reference to the old names either fails to resolve or points at something other than the key the user sees. I am renaming every reference to match the binding, not adding alias fields or a mapping layer. Aliases would keep two names for one view alive, and that duplication is exactly what produced the memoryText/memoryRecallKey split. The binding's names are the source of truth, so the code should just use them.

I have to copy the names exactly as the binding spells them, including btnSubstraction. That spelling is unusual, but the field must match what the layout generates. Changing it here alone would break compilation. The ordering and content of setup stay the same. Each digit still gets its localized label and the same onClick lambda. The comment still applies: every key shares onClick, so each key's id has to equal one of the ViewIds constants. The renaming only changes which field is used to reach the view. It does not change any view ids, but that dispatch table probably deserves a quick check against the layout ids anyway.

Other code has to move in step. ClearHandler should set the C/AC text on btnCAC and toggle btnMRC's visibility. MemoryHandler should write the formatted memory sum into btnMRC and show or hide it there. CalculatorPresenter should derive its flag from btnMRC's visibility. Along the same lines, CalculatorEntry and MemoryEntry now live under app.calculator.model instead of app.entries, so the imports change. The entry accessors become getFirstOperand and getSecondOperand in place of getNumber and getOperand, and the presenter's expression building follows. I still need to look for any other class that references the old field names or the old package.

One edge case is the memory key's visibility. The presenter's flag, ClearHandler's hide-on-C, and MemoryHandler's show-on-first-store all have to act on the same view. Before, one of them read memoryRecallKey while the others wrote memoryText. If those were separate views, the flag could disagree with what was actually on screen. With all three pointed at btnMRC they agree by construction. The alternation in ClearHandler between C and AC, where the result-shown flag flips after either branch, is not touched.

A test should confirm that after setup every digit key shows its localized digit and every listed key triggers onClick. It should also check that storing a value to memory makes btnMRC visible and that the presenter's flag then reports true. A C press while a result is shown should hide btnMRC again, flip the flag back, and set btnCAC's label to the C string. An AC press should set it to the AC string.